The screen-off light-sensor test spells out each proximity wave by hand: sensor near, time passes, sensor far. This repetition makes the test noisy and hard to read. Each wave should read as one intent-named step, and any imports that go unused should be dropped, so the tests stay tidy.

Right now the DoubleTapServiceTest case that checks the light threshold after screen off builds each wave from three steps: sense(proximity, 0), pass(500), then sense(proximity, 5). It does this twice, once before the dark reading and once before the bright one. The sequence really means "wave a hand over the sensor for 500 ms", so I want a single wave(proximity, 500) call to say that. The intent then reads directly, and the assertions on getTimesHeld of the latest wake lock stay exactly as they are.

The wave helper probably belongs alongside sense and pass in the shared test support, maybe TestDevice. Other tests that repeat the same pattern could use it too, but that still needs a look. It has to send the near value, advance the clock by the given duration, then send the far value, so the first assertion (0 holds under light 0) and the second (1 hold under light 20) must still pass unchanged. While tidying, I'm also dropping imports that are no longer used: assertNotNull here, and PreferenceFragment and assertTrue in another test.